The shared callback class used for follow-state checks, category selection and refresh listeners has the opaque name c_2. That makes call sites such as the category popup listener hard to read. It should get a descriptive name, with every caller updated so behaviour is unchanged.

In SecondLevelFragmentView, the category popup builds a com.applovin.exoplayer2.e.b.c_2 with kind 4 and attaches the same instance to the popup and its adapter on every open. c_2 is one class that implements FollowStateListener, OnCategorySelectListener, OnRefreshListener and more, and its constructor argument kind picks the behaviour. The name says nothing about any of that. I am renaming the class rather than splitting it per kind. A split would touch every dispatch branch and the library-side kinds, and that is a larger change than this task needs.

The rename has to reach every caller. That covers the cast to the class in CategoryClickListener, the flatMap in DownloadTask, the refresh listeners in the Mine and Tag fragments, the follow checks in the detail adapter and fragment, including that fragment's import, and the MP3 seeker constructor call. The comment in c_2Library also needs to refer to the new name. The kind values and the target field stay as they are. A test should check that selecting a category still switches the pager page through the renamed class.